Several fields in PitchView have misleading names. The per-bowler tallies are called runsByShot, overBalls and batterWickets, and the flag that is true while the bowler list is open is called confirmed. These names make the bowling rules hard to follow and hard to test. Give them names that match what they hold, with no change in behaviour.

PitchView keeps three byte arrays of 11 entries, indexed by bowlerIndex. CricketMatch reads batterWickets to find the top wicket-taker, and the bowling tests check runsByShot as runs conceded by the bowler, so these arrays hold bowler figures even though the names say batter, shot and balls. The boolean confirmed starts true in the constructor. The tests read it as "the list is still open": it goes false when a pick closes the list, and it stays true when the previous over's bowler is refused. I am renaming the arrays to bowlerRuns, bowlerOvers and bowlerWickets, and the flag to choosingBowler. Renaming is better than adding comments, because the wrong names mislead every caller.

It is a pure rename, so every reference has to change together: CricketMatch, both test classes, and probably the rest of PitchView and the delivery handling. Those need a full search. The rules test should still show four things: overCount and bowlerOvers[0] are both 1 after one over, the bowler of the last over is refused while choosingBowler stays true, a DOWN and FIRE moves to index 1, and that pick closes the list.